When the option chain screen opens without a valid derivative type in its intent extra, the chain does not fall back to options. It should default to options so the chain and the underlying quote load whenever no derivative type is supplied or the code is unrecognized.

In OptionChainActivity I read PARAM2_EXTRA through SecurityType.fromCode and choose secType by comparing the result with null. Apparently fromCode does not return null for a missing or unrecognized code; it probably returns SecurityType.UNKNOWN. So the null check never fires, and UNKNOWN's code goes to OptionChainSubscriptionLogic where OPTIONS was intended. The subscription then asks for the wrong derivative kind, and the screen does not fill in properly.

The fix is to compare against SecurityType.UNKNOWN, so any unrecognized value falls back to SecurityType.OPTIONS. I should still check whether fromCode can return null in some case, because then derivative.getCode() would throw. The screen test should confirm the chain populates and that the oc12_underlying view eventually shows the underlying quote line. A polling wait fits there, since the quote arrives asynchronously.